When the app hits an uncaught exception, our crash handler writes the stack trace to a log file and then does nothing else. The throwable is swallowed and never reaches any earlier handler, so nothing else sees the crash and the app may be left hanging instead of terminating. After logging, the crash should continue to the usual handling path so the process ends properly.

Right now onCreate installs CrashHandler as the default uncaught exception handler for every thread in the process. Its uncaughtException builds the stack trace, calls writeLogFile, and then returns. Because it replaced the default without keeping a reference, whatever handler was there before never gets the throwable, so the crash does not go through the normal handling and the process is not guaranteed to die. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor. That works because the constructor runs before setDefaultUncaughtExceptionHandler is called on the new instance. After writing the log, I delegate to that stored handler. Chaining is better than always killing the process: it keeps the normal crash behaviour and any handler installed earlier.

If no earlier handler exists, I kill the process myself with Process.killProcess and then call System.exit, so the app never lingers in a broken state. The comment in onCreate has to be updated to describe the delegation. A test should check that the log file is still written before delegation, and that the stored handler receives the same thread and throwable.